The accounts-changed test (N6) only proves that a hand-assembled component works. Today it installs its own test Application, builds an in-memory accounts database, and wires the AccountChangedIntentHandler by hand with stub config, streamz and log factory. None of the program's real wiring is exercised. I want the test to run through the program's own Application and component: the broadcast reaches AccountChangedReceiver from the real manifest, and the component's "accountchanged" handler updates the program's FCM account database. Removed accounts must be cleared, and a renamed account must keep its id under the new name.

Right now the test declares a HostApp with @Config that implements GeneratedComponentManager. It builds a Room in-memory GnpRoomDatabase and a GnpAccountStorageImpl over it. It also constructs AccountChangedIntentHandler directly from an AccountCleanupImpl, a DeviceAccountsUtilImpl, a hand-made GnpConfig, a ClientStreamz and a GnpLogEventFactory. GnpTestComponent.of then wraps that handler with a SystemTrayIntentValidator(2). The test confirms the receiver/handler pair works, but it says nothing about whether the program's component provides that handler, uses the right database, or validates the intent the same way. Those are the parts that can break in the shipped app.

I'll drop the @Config and the HostApp so that Robolectric uses the program's Application from the manifest. The sibling tests for locale change, GnpWorker and restart are moving the same way. They lean on FlutterProgramStart and on helpers in GnpTestComponent and WorkerHostApp, so I'll reuse those here instead of inventing new plumbing. The alternative the existing code suggests is to keep a test host and just build it from more real pieces. That still leaves the binding between the component and "accountchanged" untested, so I'm not taking it.

For seeding, I'll insert the three Gaia accounts through GnpTestComponent.accounts(app), wrapped in WorkerHostApp.onIo. The program's database is probably not built for main-thread queries the way the in-memory one was (it had allowMainThreadQueries), so both reads and writes go through onIo. For reading back, I'll pull the database from GnpTestComponent.component(app).gnpFcmRoomDatabaseProvider and query gnp_accounts with account_type = 1 directly. This time I'll select account_specific_id together with id, into a TreeMap keyed by name.

With that map, a single comparison covers both outcomes: "gone" is removed, and "new" carries id 2. The old test needed a separate storage lookup for the id; now one equality on a map of kept→1 and new→2 pins everything. The rename edge case matters because an implementation that deleted the old entry and inserted a new one would pass a names-only check but fail this one.

The handler runs asynchronously, so I keep the polling loop. It makes up to 100 iterations, idles the main looper, sleeps 50 ms, and stops as soon as the map matches, then asserts. Since the engine configuration is static state set up by the program start, I'll add an @After that calls FlutterProgramStart.forgetEngineConfiguration(). That keeps each test starting clean, in line with the other rewritten tests.

The accounts in AccountManager stay as before. "kept" and "new" are added through the shadow, and setPreviousAccountName links new to old. That is the part that makes the handler treat it as a rename rather than a removal plus an addition. The imports shrink accordingly: Room, config, storage and streamz classes go, while Map, TreeMap, After, FlutterProgramStart and WorkerHostApp come in. I still need to check that GnpTestComponent exposes accounts() and component() with that provider field, and that WorkerHostApp.onIo accepts both a runnable-style and a value-returning body.